The wealth-product entity misspells its amount field as "acconut", and the typo spreads into its constructor, toString output and the getAcconut/setAcconut accessors. Callers have to copy the typo, and the misspelling makes the code harder to search and read. The field and its accessors should be spelled "account" everywhere they are used.

Right now LiCailbIEntity keeps the borrowed/raised amount in a private field named acconut. The six-argument constructor sets it, toString prints it as "acconut=", and it is reached through getAcconut and setAcconut. Nothing is broken at runtime. It is only a spelling mistake, but because it sits in a public getter and setter, every caller repeats it. I'm renaming the field, the constructor parameter, the toString label and both accessors to account. The value stays the same, and LicailbJson and VipLiCaiActivity still fill it from the "account_yes" JSON key.

Because this is a rename of public methods, every call site has to change together or the build fails. Those are LicailbJson and VipLiCaiActivity for the setter and LclbAdapter for the getter. Other users still need a look, including anything that might reach the getter by reflection or parse the toString text. I'm also fixing similar typos I noticed nearby (pari2/pari3, PWDFroget, momery), which means checking the references to PWDForget. A test only needs to confirm that the value set is the value read back and shown in the list's jiekuan text.